The number of human drivers, five, is hard-coded in the human selection tab, and the same count is repeated in replay driver selection. Arena counts are hard-coded the same way. Adding a driver means hunting down each literal, and missing one puts the screens out of sync. The driver count should be defined once and used everywhere.

In HumanTabScene.loadResources, the loop runs i from 1 to 5 inclusive. For each id it builds a HumanItem and loads the sprite ADD + i + ".png". The comment says lockstat is indexed by id, while prices and scroller positions use i - 1. ReplayCar also assumes five drivers with Math.abs(random.nextInt())%5+1, and ArenaTabScene has its own literal 5 for arenas. I am moving the counts into the existing OnlineConstants class in the OnlineDashboard package, with a HUMAN_NUM constant for drivers. That beats a local field in each scene, because the tab and the replay code then read one value and cannot drift apart.

The loop keeps its 1-based, inclusive bound, and the i - 1 offsets stay the same. This keeps the current behaviour only if HUMAN_NUM is 5. Raising it later also needs the matching images, the gfx/human folders, and room in lockstat and the price arrays, so those still need a look then. A test should check that the tab builds exactly HUMAN_NUM items and that a replay driver id always falls in 1..HUMAN_NUM.